On a course detail page under 技能培训, the comment list stops after the first page. Once a full page of 15 comments has arrived, scrolling to the bottom of the list never loads the rest, so older comments cannot be read. Comments should keep loading page by page as the user scrolls. Alongside that fix, the column's member-only and rating rules need regression coverage. 干部学习 should stay closed to visitors and non-members, sending each to log in or to join the union. The rating form should enforce login, stars and comment text.

In SzgcDetailActivity the comment list is an XRecyclerView. Its setup turns pull-to-refresh off and starts with load-more off. The comment there says refreshAdapter turns load-more on only after a full page of 15 arrives. The activity already implements the XRecyclerView loading listener interface, so it probably has an onLoadMore that requests the next page. But setup never registers the activity as the listener. The view can show its load-more state when the user reaches the end, and nothing is called back, so the list stays at 15.

The smallest fix is to call recycler.setLoadingListener(this) in the same setup block, before the header and adapter are attached. I could add a scroll listener of my own, or fetch every comment in one request. But the class already follows the library's paging contract: enabling load-more after a full page and implementing the callback. Only the wiring is missing. Pull-refresh stays disabled, so the onRefresh half of the interface should stay unreachable. It still needs a look that onRefresh cannot wrongly reset the list if it ever fires.

There are edge cases. With fewer than 15 comments, load-more stays off and the listener is never fired, which is the same as today. After the last partial page, load-more should switch off again so the list does not keep asking. I need to check that refreshAdapter does that and that onLoadMore moves the page index forward.

For tests, I want a ratingRulesAndComments case against the stub server, using course 5101, whose store holds 17 course_scores. I open the detail activity through BaseNewsActivity.getIntent with the article URL and id, which a small course(id) helper can wrap. Tapping 提交评价 as a visitor should bring up the login dialog. Logged in but with no stars, the toast should read 请先选择您的评分. With a rating but no text, it should read 请输入您的评论内容. The store should still hold 17 rows for 5101, which proves nothing was posted. The adapter first shows 15 comments. I count them as item count minus 3, probably the header view plus the XRecyclerView's own refresh header and load-more footer; I should confirm that offset. After a smooth scroll to the last position and waiting for the server to go quiet, the count should be 17. This is exactly the part that fails without the listener.

The same test can pin down when the form is hidden. Course 5102 is presumably one the logged-in user has already rated, and 5096 is presumably an article that is no course. In both cases gbxx_pj_ll should be GONE. I should check the stub data to confirm the ids mean what I assume.

A second test, cadreStudyIsForMembersOnly, builds SzgcActivity and taps 干部学习 in the scroll indicator. As a visitor, the ViewPager should stay on item 0 and the latest dialog should offer 登录. After logging in as 13800000002, presumably a non-member, a second tap should still leave the pager on 0. The dialog should say 您还不是会员，请先去入会. Pressing its confirm button should start YwblActivity, which I check through the shadow activity's next started intent. Both tests reset the stub server first so store counts are predictable.